Once the basket screen has been opened, Insider in-app messages stay disabled for the rest of the session. They should be suppressed only while the basket is on screen. After the user leaves the basket, messages need to appear again on other screens.

BasketScreen calls Insider.Instance.disableInAppMessages() from a LaunchedEffect keyed on Unit. That runs once each time the screen enters the composition. Nothing turns messages back on when the screen leaves, so the suppression carries over into the rest of the app. LaunchedEffect has no teardown hook I can rely on for this. I could wrap the call in a try/finally and wait for cancellation, but that is awkward.

I'll add a DisposableEffect(Unit) whose onDispose calls Insider.Instance.enableInAppMessages(). It pairs with the existing disable call and follows the same enter/leave lifecycle. I'm leaving the disable call where it is to keep the change small. Moving it into the DisposableEffect body would also work.

Edge cases: when the user comes back to the basket, the effect runs again, which is fine. If some other screen also disables messages, enabling on dispose could override it, so those call sites still need a look. A test should check that messages are disabled while BasketScreen is composed and enabled again after it leaves the composition.